The request classes for the cloud drive API use property names that don't match the fields the service actually uses. BaseItem calls the node's kind a "type", and sibling classes use "key", "label", "timestamp" and similar where the service uses "name", "filters", "count", "nextToken" or "id". We want these properties named after the service's fields, so the code reads like the API and values map to the right places.

BaseItem is the base for add-node requests such as create node and upload file. Its own comment says it carries the node's kind and its parents, but the field and its accessors are named type, setType and getType. The name is only a label: hashCode adds the value's hash, and compareWith checks identity, orders null first, then uses String.compareTo. None of that logic is wrong, but the mismatch with "kind" misleads readers. It probably also sends the value under the wrong key wherever requests are serialized by property name, which still needs a look. I'll rename the field to kind and the accessors to setKind and getKind, and leave the hashing and comparison exactly as they are. I won't add an alias setter for the old name, since that keeps the confusion alive.

The rename breaks every caller. CreateNodeRequest calls setType and has to call setKind. Its parent NamedItem is being renamed from key to name in the same pass, and any other subclass or call site needs a search. A test should build two requests with equal kind and parents and check that their hashCode values match and compareTo returns 0. It should also check null ordering on kind, and that the serialized form carries "kind".